The award notifier builds its Rx chains through classes and methods with unclear names (for example `lr.b()`, `vt.c()`, `.I`, `.z`, `.E`, `.s`, `.J`, `.H`) imported from an ad SDK's internal package. The code is hard to read and depends on another library's private internals. It should use the ordinary RxJava calls and behave exactly as it does now.

Today the notifier fetches messages from `AwardRepository.getNotificationMessage()`. The chain calls `.I(vt.c())`, then `.z(lr.b())`, then `.E(...)` with a `DefaultSubscriber`. From how they are used, these are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. `scheduleNotification` runs `Observable.s(7000, TimeUnit.MILLISECONDS).J(list.size()).H(...)`, which reads as interval, take and subscribe with an `Action1<Long>`. I plan to write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `interval` and `take`. The only import changes are to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I could wrap the odd names in a small helper instead, but that keeps the dependency on the ad SDK. Plain RxJava is clearer and matches what the other callers are moving to.

Call order and meaning must not change. The network call runs off the main thread and `onResponse` runs on it. The interval keeps its 7000 ms period and emits `list.size()` times. The callbacks keep their bodies. The same substitution is needed wherever these names appear, for example in `JsPreloader`, `PopUpUtils`, `SettingViewModel` (with `CompositeSubscription` and `add`) and `MkitAdManager`. A test should check the delivery thread and the 7-second emission count, probably by overriding the Rx schedulers.